Callers of the resource utility still go through the oddly named `getString2` and `getStringArray2` helpers, where the plain `getString` / `getStringArray` names would be expected. String lookups should use the plain names everywhere, so the codebase is consistent and easier to read. Displayed text must not change.

The skill picker in `CookingSkillFragment` checks which of the beginner, intermediate, medium or high flows is set. It pairs the matching `SkillLevel` with a description fetched through `resourceUtil.getString2`. The same suffixed call appears across many view models, fragments, adapters and dialogs, and `AccountViewModel` also uses `getStringArray2`. The plan is to call the plain `getString` and `getStringArray` names everywhere, leaving the arguments and branching alone.

Doing this at every call site in one sweep is better than leaving the suffixed names around as aliases, which would keep two spellings alive. Some callers pass format arguments, as in `last_login_method` and `relief_input_timing_title`. `EvveVanViewModel` passes an id computed at runtime through `e.messageResId()`. So the plain overloads have to take the same id type and varargs as before. If the resource utility is an interface with test fakes or mocks, those probably need the same rename; that still needs a look. A test should check that each skill level still yields its own description string and that formatted lookups produce the same text.